The direction objects built from the services page compare their point arrays, and in one case the domains array, by identity. Two directions that carry different arrays with the same elements count as unequal, even though their hash codes match, because hashCode already hashes the array elements. That surprises anyone comparing directions, such as tests or code that deduplicates navigation actions. Equality should follow the array contents in every direction class, in line with hashCode. The comments describing the old identity behaviour should be corrected to match.

Each direction class in ServicesFragmentDirections has an equals method. It checks that both objects have or lack the "points" key, then compares getPoints() with a null-guarded Object.equals call, then compares actionId. Object.equals on an array is identity, so two PointResponse arrays holding the same elements fail the check. hashCode, on the other hand, feeds getPoints() into Arrays.hashCode, which hashes the elements. The pair stays within the contract, since equal objects share one array and so share one hash. But equality is stricter than it needs to be, and stricter than anyone reading hashCode would expect. The class comment even spells the identity behaviour out as a rule.

The cause is simply that the array comparison uses the generic reference pattern rather than an element-wise one. The fix I want is to compare with Arrays.equals(getPoints(), that.getPoints()) in the internet direction and in each of the other points-bearing directions. The domains direction needs the same change with getDomains(). Arrays.equals handles null on either side: both null counts as equal, and one null does not. That matches what the ternary guard did for the null cases, so I can drop the guard entirely.

I could instead weaken hashCode to identity hashing so it matches equals. That would keep the odd semantics and make directions with equal contents unlikely to meet in hash-based collections, which is the wrong direction. Arrays.deepEquals is the other option. The elements are PointResponse objects, and probably domain strings, not nested arrays, so shallow Arrays.equals pairs correctly with Arrays.hashCode. Each element comparison uses that element's own equals, so whether two PointResponse instances with the same data compare equal depends on how PointResponse defines equals. That still needs a look, but it is outside this change.

The comments have to follow the code. The class-level note should say arrays compare by their elements. The internet direction's hashCode comment currently justifies consistency by saying equal objects share one array. It should now point to Arrays.equals in equals instead. I will keep the worked hash sequence, 1, 32, 992, 30752, then 953312 + actionId, because hashCode itself does not change. The per-class "compared by identity, as in the internet direction" comments and the domains comment become a single short statement that arrays compare by elements, as hashCode hashes them. Arrays must already be imported, since hashCode uses Arrays.hashCode, so no import change should be needed.

The edge cases are narrow. Null against null passes. Null against an empty array fails, since Arrays.equals treats them differently, and the hash also differs (0 versus 1), which keeps the two consistent. Arrays of different length fail. The containsKey check before the comparison is untouched, so a direction with points explicitly set to null still differs from one without the key.

A test should build two directions of the same type with distinct but element-equal points arrays and assert that they are equal and share a hash code. Another should swap one element and assert inequality. It should also cover both-null and the null-versus-empty case. The same checks should run on the domains direction, and at least one of the other points directions should be checked to confirm the change reached every class.